When a post opened from a message is destroyed and recreated by the system, the post detail screen comes back with topicId 0 and fromPage 0. It no longer shows the post the user opened. After recreation it should show the same post and its comments.

Today MainDynamicDetailFragment keeps topicId, fromPage, fromSession, canRemove and workId only in fields that the custom constructors set. That is why the constructors carry @SuppressLint("ValidFragment"). When the system rebuilds the fragment it goes through the no-arg constructor, so every field falls back to its default and the screen loads nothing useful. Saving these values in onSaveInstanceState would also work. But the arguments Bundle is what the framework already restores on recreation, and it keeps the constructor call sites unchanged. So I have both constructors build an arguments Bundle and override onCreate to read the values back whenever arguments exist.

The three-argument constructor never sets canRemove or workId. Reading them back therefore gives 0, which is probably the same as the field defaults. That edge still needs a look. The constructor comment also has to change, because it currently describes the broken behaviour. A test in PostDetailTest should open post 4 via startShareActivity with fromPage 10 and fromSession true, then recreate the started screen. It should wait until that post's comment "画得太好了！" appears, which shows the topic id survived recreation.